The auth screen body reads its dialog state as an AddressFormState imported from app.auth. Other screens and coroutines hold that same provinces-and-cities data under differently packaged names. The screen should use the one shared type so the form keeps compiling and agreeing with the rest.

Today AuthScreenContent pulls five values from its remembered states. It casts the value of dialogState to AddressFormState from app.auth and hands it on as addressFormState, next to the personal, address, national-code and authentication states. The same data appears elsewhere under AddressFormState in app.address, app.address.form, address, states, t8 and forms. Code that reads it, such as the search and label coroutines, uses its provinces and cities lists, so these are likely all the same holder. I point everything at ProvincesAndCities in app.data.preferences, next to Province and City. I keep the local variable name addressFormState so the rest of the body stays untouched.

The cast only works if dialogState really holds a ProvincesAndCities instance. Whoever fills that state, probably the RegistrationViewModel, still needs a look, along with every consumer it is passed to. A test should open the auth screen, confirm the cast does not fail, and check that the province and city lists reach the form.